The heading test for a satellite near true north at Cape Town holds the phone at north ±1°. It should instead check that a half-degree wobble across north keeps the heading readout by north and green. Whole-degree camera aims should also stop sitting on the rounding edge.

Today the Cape Town case in MainScreenTest points the phone at 359° minus the magnetic declination. It then alternates true headings of 1° and 359°. It asserts three things: every shown heading is "359°", "0°" or "1°"; the compassGreen rotation is 359 within 0.5; and the text is green. I want the wobble to be ±0.5° around north, so the base becomes 359.5 and the loop alternates 0.5 and 359.5. The rotation expectation becomes 359.5 with the same 0.5 tolerance. I keep the allowed set of shown strings as it is, because half-degree values can round either way at the boundary. One edge needs care. The rotation assertion assumes compassGreen reports about 359.5 rather than a value wrapped to near 0, so I should confirm how the rotation is normalised.

CameraViewTest has a related fragility. It aims at 181.0 and 201.0 minus main.magneticDeclination. After the declination is added back, floating-point error can leave the heading a hair under the whole degree. Nudging both aims to .02 keeps the "181°" and "201°" text and their colours stable. The point of the change is that the tests pin down behaviour that is actually intended, rather than behaviour that depends on rounding noise.